Connection edit parts such as EdgeEditPart take and keep a LayoutContainer that they seem to have no use for. Every factory has to thread the container through to them. Their constructors should need only the model object, so the connection part hierarchy stays simpler.

AbstractConnectionProjectEditPart stores a final layoutContainer from its constructor and exposes it through getLayoutContainer(). Its subclasses EdgeEditPart, LayoutConnectionEditPart and EdgeSymbolEditPart only pass the container up to super. The factories hand layoutContainer to each of them. As far as I can tell, connection parts never use it, so the field, its getter and the constructor parameter are dead weight. I want to drop all three instead of keeping a deprecated overload, because leaving an unused path in place invites callers to keep relying on it.

Removing the getter breaks any remaining caller of getLayoutContainer() on a connection part, so I still need to search the project for one, including policies and commands. The three factories must call the new single-argument constructors. Node-style parts such as AttributeEditPart, LinkLabelEditPart, NodeSymbolEditPart, TextEditPart and AnchorEditPart keep their container and stay as they are. This is a refactoring, so a successful compile plus the factories still producing the same part types for Edge, Connection and EdgeSymbolComponents is the check that matters.